The activities that load or post data from a background thread use the bare numbers 1000 and 1001 as handler message codes for failure and success. RegistActivity is one of them. The numbers are repeated in every sender and every switch, so their meaning has to be guessed from nearby comments, and a typo would not be caught. Each activity should refer to these outcomes by a readable, shared name, and runtime behaviour should stay exactly the same.

Right now RegistActivity's worker thread sets msg.what to 1000 when the post to the register endpoint returns null or empty, or when the parsed entity is null or its status is not "0". It sets 1001 after it has cached the user info with the password nulled. The handler switches on those same literals: on 1000 it shows btnRegist again and an error hint, and on 1001 it saves "isLogin" and shows a toast. About, MyCollect, VisionAtlas, NearbyDetail, the BBS publish screens, SharePublish and ImageNewsDetail repeat the same pair. A named constant shared by all of them makes the intent readable in one place. I won't add a per-class private constant, because that would scatter the definitions again.

I'm replacing each literal with ERROR or SUCCESS. These names need to be visible in these activities, which extend either BaseActionBarActivity or BaseActivity. I probably have to declare them where both base classes can see them, so I still need to check how the two bases relate. The constants must keep the values 1000 and 1001 so nothing changes at runtime. Both names also have to be compile-time constants, because Java requires that of case labels. Comments that mention the numbers are updated to use the names. A test should pin down that a failed or empty registration still restores the button and hint, and that success still caches the user without the password.